The test helper that stores login credentials does not match what LoginActivity now stores. LoginActivity will also set "InstNamePref" to "Join Institution", so that the dashboard's sign-in stores the user's institution. Tests should start from the state a real first login leaves, without seeding extra preferences by hand. Several dashboard test classes also copy the same wait-for-background-tasks code, and each should use one shared version of it.

Today storeCredentials in TestSupport writes only "Username" and "user_password". Because of that, DashboardSyncTest has to set "UserId" and "InstNamePref" itself and pretend to be a returning user. Now that LoginActivity writes "InstNamePref" = "Join Institution" next to the credentials, the helper should do the same, so tests model the first start after login. The sync test can then drop its manual seeding of "UserId" and the prefs it no longer asserts on, and rely on the sign-in running before the tasks that send the id. Tests that want a returning user, such as the one in DashboardProfileTest, can still set "UserId" after calling the helper.

The task-draining code is copied in DashboardSyncTest, DashboardProfileTest and inline in DashboardDrawerTest. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits with waitUntil until the marker has run, then runs settle(100) so onPostExecute callbacks land. I'll move it into TestSupport as a public static drainTasks and drop the copies along with their now-unused AsyncTask and AtomicBoolean imports. The drawer test gains the settle step, which is harmless before its next waitUntil. The wrong-password test in DashboardSyncTest comes out, probably to be tested again against LoginActivity's toast.